Several click listeners and the ad countdown timer reach their enclosing controller or adapter through fields with unclear names like `this$0` and `this$1`. This makes the casting, player-chooser and ad code hard to read and maintain. I want one readable, consistent name for these references, with no change in behaviour.

Right now this listener reaches the `CommentsController.AdsDelegate` through `clickContext.this$1`, then reaches the controller's `settingsProvider` and `context` through `delegate.this$0`. The same pattern appears in `QualityDialogClickListener`, `SourceChoiceClickListener`, `StreamChoiceClickListener` and `AdCountdownTimer`. The `$0` and `$1` suffixes say nothing about what the field points to, and the level they encode is hard to track. I'll rename the field to `outer` on each holder: `AdsDelegate`, `EpisodeListHolder`, `PlayerPresenterCallback`, and the class behind `clickContext`. A getter would change the style used at every call site, while a plain rename keeps the same direct field access.

The rename breaks any access site I miss, so every reader has to switch in the same pass. Other files probably hold more access sites and still need a look. The name `outer` now covers two levels: `clickContext.outer` is the delegate and `delegate.outer` is the controller. The declared types keep them apart. Nothing else should change: a connected session still casts the picked quality's URL, and `getPlayerChooser() == 1` still opens the bottom-sheet dialog. A test should pin down both paths.